The controller's shared image loader is called getChatImg, but nothing about it has to do with chat. It loads every bundled graphic: buttons, meters, drop-downs, text boxes, switches, keyboard backgrounds and message windows. The name misleads anyone reading the UI code, who may go looking for a chat feature that doesn't exist or hesitate to reuse the helper for ordinary widget artwork. Give it a name that says it loads an image resource by file name, and use that name at every call site across the project. Behaviour must not change.

Right now MainContr has a public method, getChatImg(String name), that calls ImageIO.read(getClass().getResource("img/" + name)) inside a try block and deals with failures in a catch. It is the only path the UI uses to get artwork. It supplies the normal and selected images for ImgButton, the backgrounds and level images for LevelMeter, LevelMeterZoom and SimpleMeter, the three images each ParaDropDown needs, the graph background for ParametricEq and DynamicEq, and the lock panel, password text box and message window images. None of these are chat-related. The name probably survives from some earlier use and now just misleads.

The method itself does not need to change. Its signature, its return type of BufferedImage, and the "img/" resource prefix all stay as they are, and I am only renaming it to loadImage. I thought about keeping getChatImg as a deprecated alias that forwards to the new method, so external callers would keep compiling. It is a public method, but as far as I can tell it is only called from inside this application: ProcessPane, LiveWireConfig, Keyboard, the switch widget that holds it as main_applet, and other widget classes. An alias would leave the misleading name around and give people two ways to do the same thing. A clean rename across all callers is simpler, and because this is Java, any call site I miss fails at compile time.

There are many call sites. Inside MainContr they include the button() helper that builds "_sel" variants from a base name, the meter strip with its four level meters, the patch send drop-down and its horizontal meter, preset_save and io_save, meterBlock, the input source drop-down, the graph construction switch on graph_kind, the toolbar drop-downs built from a source descriptor, the lock panel, and the wrong-password MsgWnd. Each one is a mechanical substitution, and the arguments and their order stay the same.

Beyond this file, I need to update ProcessPane's filter and crossover drop-downs, LiveWireConfig's text fields, check boxes, apply buttons, divider icon and destination mode drop-downs, the Keyboard dialog's button and background images, and the switch widget's eight on/off/selected/disabled images. Other widget classes probably call it too. I'll search the whole project, resources and any reflective or string-based lookups included, to make sure no reference to the old name is left anywhere. A reflective reference would not break the build, so it would be easy to miss.

Edge cases are few because the body doesn't change. A missing resource or a read error still goes down the same catch path as before, so callers that receive whatever that path returns behave the same. Image file names are not touched, so nothing under img/ needs renaming.

For verification, the main check is that the project compiles with no remaining references to getChatImg. After that, a quick smoke test that opens the main screen, the process pane, the LiveWire setup, the on-screen keyboard and the lock panel should show every image rendering exactly as before. If there is a unit test harness, a small test can call loadImage on a known resource such as "button.png" and assert it returns a non-null image. That pins down the lookup path after the rename.